The loot chest block entity, and several neighbouring classes, spell out full package paths inline for ordinary types such as Vec3, ItemStack, ForgeRegistries, Capability and Direction, even though the rest of the code uses plain imported names. This makes signatures and long expressions harder to read and review, and the style is inconsistent from one line to the next. I want these inline qualified names replaced by normal short names throughout, with the same cleanup in the sibling classes, and no change in behaviour at all.

Right now the loot chest block entity mixes two styles. Most types are imported, but a handful of spots write the full package path inline. The loot-generation code builds its origin parameter with net.minecraft.world.phys.Vec3.m_82512_(f_58858_). The render layout looks up the item id through net.minecraftforge.registries.ForgeRegistries.ITEMS. The private RenderUnit helper declares its field and constructor with net.minecraft.world.item.ItemStack. getCapability spells out both net.minecraftforge.common.capabilities.Capability and net.minecraft.core.Direction. None of this affects what the code does, but it makes these lines noisy, and the getCapability signature in particular is hard to scan.

The fix is simply to use short names and make sure each one resolves through an import. Direction is not imported yet, so I add net.minecraft.core.Direction next to BlockPos. Vec3, ForgeRegistries, ItemStack and Capability are probably already imported, since the class uses them elsewhere, but I still need to check the import block before dropping each prefix. I considered leaving fully qualified names only where they avoid a clash, which is the usual reason to keep them. None of these short names seems to collide with another imported type in this file, so I see no reason to keep any of them.

The same pattern shows up elsewhere, so I clean those files in the same pass. WallLootChestBlockEntity needs the Direction import and uses ModConfig directly. CRemoveLootPointPacket should use UUID. PendingGenerationManager should use TickEvent and ServerStoppingEvent. LootPointManager needs imports for File, FileReader, FileWriter and Path. In each of these files I must confirm the needed import exists or add it, and watch for a clash. A java.nio Path next to some other Path type would be one example.

Since this is purely a naming change, the main check is that everything compiles with no ambiguous or unresolved references. After that, existing behaviour should stay identical: loot generation, item placement, capability lookup, and loot point file save and load. A quick run-through would confirm it: open a loot chest, watch its items render, query the item handler capability, and save and reload loot points.